In the log-submission handler of SubmitTab, the locals that hold the membership and the issue type are named `type` and `conductor`. Those names don't say what they contain, so the call that submits logs is hard to read and easy to get wrong. The locals should carry names that match what they hold. Behaviour must stay exactly the same.

Right now the listener reads `sa.getMembership()` into a local called `type` and `sa.getIssueType()` into one called `conductor`. It then passes both to `sp.submitApplicationLogs` with the other fields. Someone reading that call has to jump back to the assignments to learn that `type` is the membership and `conductor` is the issue type. Worse, "type" suggests the issue type, which invites someone to swap the arguments. Renaming them to `membership` and `issueType`, after their getters, makes the argument list self-explanatory.

This is a pure rename of two locals, so only their declarations and their uses in the call change. The argument order stays exactly as it is. The server-fallback logic between those points may read the membership too, so I need to check every use of the old names in that block before renaming, or it won't compile. No behavioural test is needed. The code should compile, and the values reaching `submitApplicationLogs` should be the same ones in the same positions.